The setters on GridAdapter's inner layout-configuration class take parameters with meaningless names such as i and recyclerView2. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument stands for without opening the body. Each setter should name its parameter after the property it sets, as the other setters in the codebase are being cleaned up to do. This makes the class easier to read and maintain, and behaviour must stay exactly the same.

The inner class in GridAdapter keeps public int fields such as spanCount and topSpacing, and it also holds a RecyclerView. Its setters all assign a parameter to the matching field. The parameters are named i, or recyclerView2 in the case of setRecyclerView. These names say nothing, and the 2 suffix only existed to avoid clashing with the field. I want each parameter to carry its field's name: bottomSpacing, edgeLeft, edgeRight, itemWidth, itemHeight, lastRowBottomSpacing, recyclerView, spanCount and topSpacing. This matches the renames going into ConfigException, ExpandedStateHelper and ForbiddenManager.

Once a parameter shadows the field, the assignment must target the field explicitly. Every one of these setters already writes this.field = ..., so the shadowing is harmless and the body keeps doing the same thing. I'll check that none of them would end up assigning the parameter to itself. I considered a prefixed name like newSpanCount to avoid shadowing altogether. I'm not doing that, because the same-name style with this. reads naturally and is what the neighbouring files adopt.

Parameter names are not part of the Java signature, so callers need no changes, and the getters stay as they are. No new test is needed.